Serializable subclasses such as TapToPayPaymentTask declare their serial name ("tap_to_pay") through an annotation with unclear naming, `fJK(IconCompatParcelizer = ...)`. That annotation hides what it means and makes the wire name easy to misread. The goal is for each class to state its serial name through the standard kotlinx.serialization annotation, keeping the string as it is today.

TapToPayPaymentTask is marked @Serializable and gets its polymorphic discriminator, "tap_to_pay", from `fJK` with an `IconCompatParcelizer` argument. Nothing in the name says that this sets the serial name. The same pattern shows up on ImageComponent, CtaRowComponent, the Message variants, the other ConfirmationTask subclasses, and the nested DeliveryComponent and StepComponent classes. So I'll change them all together, swapping in kotlinx.serialization's SerialName with the identical string. Renaming only the argument, or wrapping fJK in something else, would keep the unclear type around. The standard annotation is the one readers and tooling already know.

Each file then drops the `app.delivery.fJK` import and imports SerialName. Once no class uses fJK any more, it can probably be deleted, but I still need to check for other uses. The hand-written descriptors and serializers probably build their own names too, so it's worth confirming they match the annotation. A test should check that TapToPayPaymentTask's descriptor serial name is still exactly "tap_to_pay" and that polymorphic decoding of ConfirmationTask still picks this class.